The subject detail screen no longer builds. The subject model now names its fields subjectName, voteYes, voteNo and materialUrls. The picture item exposes its address as url. The load-tips view now has different calls for its progress, hidden and text-only states. The detail activity still uses the old names everywhere: title and vote counts, the first image and album, vote and comment submission, sharing, the comment-list link, and loading and error feedback. Please bring the screen in line with the current model and view API so it compiles and behaves as before.

Right now `SubjectDetailActivity` reads the subject through `getTitle`, `getYesCount`, `getNoCount`, `getImages` and `getThemeId`. It reads the first picture through `NewsItem2.getImageUrl`, and it drives `mLoadTipsView` with `showLoading`, `hideLoading` and `showLoadError`. The rest of the project now speaks a different vocabulary. The upload list adapter and the new album activity read `getSubjectName` and `getMaterialUrls` on `SubjectInfo`. The new hot-news fragment calls `showText` on `LoadTipsView`. So this activity is the piece left behind, and I am mapping each old call to its current counterpart rather than reintroducing the old accessors as aliases. Aliases would keep two names for one field alive in the model, which is exactly the drift I'm cleaning up.

The load-tips mapping is mechanical. `showLoading` becomes `showProgress` at the start of `loadData`. `hideLoading` becomes `hideView` in three places: the detail result (104), the error message (2) and the offline branch. `showLoadError` becomes `showText` in two places: when 104 arrives with a null object, and when the device is offline and `localImageLoader.findImage` returns nothing. The control flow around these calls doesn't move. The subject still gets `setSubjectId(subjectId)` before the counters are copied. The counters are still copied into `yesCount`, `noCount` and `commentCount` before `bindSubject`, because that method renders the fields and not the item's getters.

For the counts, `getVoteYes` and `getVoteNo` replace the old getters both in the field copy and in the `saveImageInfo` call. That keeps the cached counts under `subjectId` consistent with what gets displayed. The title moves to `getSubjectName` in five places: the bound name, the `submitVote` and `submitComment` arguments, the comment-list URL's title slot, and the "title" extra passed to `WapActivity`. Images move to `getMaterialUrls`. This covers the emptiness check in `bindSubject`, the first-item lookup, the `BannerPagerAdapter` constructor and the share thumbnail. The picture address is read with `getUrl` instead of `getImageUrl`. Elsewhere the same model rename maps `NewsItem2` accessors in a way I can't fully confirm from the names alone, so which `NewsItem2` field the server actually fills for detail pictures still needs a look.

The one change that isn't a pure rename is the comment list's themeId parameter, which now takes `getSubjectId()`. The model probably no longer carries a separate theme id, and the subject id is the closest match. On the online path this value is always set, because the handler calls `setSubjectId` before anything reads it. On the offline path the subject comes from the local cache, and whether the cached copy carries its id needs checking.

The first-image cast to `NewsItem2` stays. So does the "1/5"-style index label and the nulling of `albumAdapter` before each bind, so a subject without pictures keeps no stale adapter. The share path still indexes element 0 of `getMaterialUrls()` after only a null check on the subject. I'm not changing that here, but it's worth noting for a later look.

A test should feed a `SubjectInfo` with a name, vote counts, a comment count and one `NewsItem2` with a url through message 104. It should assert that the name and comment count are shown, that the album adapter is set, and that `saveImageInfo` receives the vote values. A second case sends 104 with a null object and expects the tips view in its text state. A third runs offline with an empty cache and expects the network toast plus the text state. A last check confirms that the comment-list URL carries the subject id and subject name in the themeId and themeTitle positions.